The generated view binding for the add-customer editor fragment looks up every view through a helper called just `a`. The same name serves two different jobs: fetching a required view cast to a given type for a field, and fetching a plain view to attach a click handler. Readers cannot tell which is meant without counting arguments, and the rest of the customer screens are moving to descriptive names. The binding should read clearly and say what each lookup does. It must behave exactly as it does now: the same views, the same error descriptions, and the same debounced clicks on back and save.

Right now the constructor fills nine fields through `Utils.a(source, id, description, SomeClass.class)`: the title text view, the name, phone, income and two address edit texts, and the marriage status, sex and education radio groups. It then calls the three-argument `Utils.a(source, id, "method 'onClick'")` for `R.id.back` and `R.id.save`. Each of those two views is stored in `backView` or `saveView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The two overloads share a name that says nothing. One returns a view already cast to the requested type, and the other returns a bare `View`.

I want two distinct descriptive names rather than one better-named overload, because the two calls really do different things. `findRequiredViewAsType` says the lookup is mandatory and typed, which is what the field bindings depend on. `findRequiredView` says the caller only needs a `View` to hang a listener on. Keeping the "required" wording matters because a missing id should still fail loudly. I keep every argument unchanged, including the `"field 'mTitleView'"` and `"method 'onClick'"` descriptions, so any failure message keeps the same content. The debouncing comment and the listener setup stay untouched.

The `Utils` class itself has to expose these names with the same behaviour the old `a` overloads had. That still needs a look, and so does any other binding class that calls `Utils.a`, since leaving one behind would break the build. This is part of a wider renaming. `ScheduleDetailsNewCustomerFragment` and `AddCustomerFragment` are switching from `.d(...)` to `setRightString(...)` and reading `event.text` or `event.amount`. The date picker callback becomes `onDateSelected`, and the schedule fragment's back case calls `pop()` instead of `goBack()`. Those changes have to land together with this one.

A test should inflate the editor layout and confirm that each of the nine fields is bound to a view of the expected type. It should check that clicking back and save reaches `target.onClick` with the clicked view. Two quick taps on save should reach the target only once. With a layout missing one of the ids, binding should still fail, and the error should carry the matching field or method description.